Links like colornote://appaction/open_app_feature?feature=calendar should work when they arrive at the main screen, but they do not. Main never passes app action intents to AppActionHandler. As a result, the requested screen is not opened and no status is reported back to the assistant. The main activity should recognise these links and open the named screen: notes, calendar, archive or search. It should report a completed status when the feature exists and a failed status when it does not, such as "games". This lets voice requests land on the right screen and tells the assistant whether it succeeded.

AppActionHandlerTest today only drives AppActionHandler.handleAppAction directly against a test activity, through the act helper. That helper builds the link intent, asserts isAppActionIntent, hands the intent to the handler and then polls for the ended action status. Nothing checks the path a real link takes, which is Main receiving the intent. Main's handleIntent knows only the Today calendar action, so an app action intent reaching it does nothing. To fix this, Main calls AppActionHandler.handleAppAction from handleIntent when isAppActionIntent is true. Main also implements FeatureHandler.isFeatureSupported, which maps "notes", "calendar", "archive" and "search" to menu ids 1, 2, 4 and 5 and calls onMenuSelected. Any other name returns false.

In the test I want to start Main with the link as its launch intent rather than call the handler by hand. That means act's three jobs have to come apart. A static link helper builds the intent with the ACTION_TOKEN extra. A static status helper idles the main looper and polls FirebaseUserActions' ended actions for that link. act stays as the composition of the two, so the existing tests are unchanged. Both helpers are static because they don't need the test's activity field.

The new test builds Main via Robolectric.buildActivity with the calendar link and runs setup. It then expects the DONE status for that link. A second Main gets the games link, which no branch maps, so the test expects FAILED. This pins down two things: the launch intent really goes through handleIntent during setup, and unknown features are refused rather than silently opening something. The status helper matches on the link, so two activities in one test shouldn't confuse which status belongs to which request. Whether earlier ended actions can linger between calls probably still needs a look.